The pre-chat form does not reliably build from the server's application settings. It should show only the fields the server marks as visible, in the server's order, and the mapping should stay an internal detail of the library, not part of its public API.

Today PreChatDataListMapper keeps each NPreChatSettingItem whose isAvailable() is true and maps those through PreChatDataMapper. The server's decision about whether a field appears is carried by the item's visible flag, so I filter on it directly. Whether isAvailable() still exists on the model, or means the same thing, needs a look; probably it does not line up. The class itself is public, but its caller, HcLoadApplicationUseCase, is internal, so I make it internal too. That keeps it out of the library's public surface.

The list mapper creates a PreChatDataMapper, so that per-item mapper has to exist. It turns attribute, required and phraseKey into a PreChatItem, and the department attribute becomes the picker. The use case then calls the list mapper on preChatSettings.settings. Hidden items are dropped and order is kept, so an all-hidden list gives an empty result. Tests should pin down mixed visibility, preserved order and empty input.